Phone numbers are masked for logs in two places: the API logging interceptor and the SIM logging helper. Each has its own copy of the same rule. A comment says the copies are meant to stay identical, but nothing makes them match. If one masking rule changes and the other does not, a SIM log and an API log can show the same number in different ways. I want one masking rule that both places share.

Today `ApiLoggingInterceptor` has a private `maskPhone`. It keeps only the digits. If fewer than 6 digits remain, it returns `MASK`. Otherwise it keeps the first two and last two digits and puts bullets between them. `SimLog.mask` repeats the same logic with a literal run of bullets for the short case, and carries a comment saying it follows the interceptor. I think the interceptor should own the rule, because it already has the `MASK` constant and the other sensitive-value handling. I will move `maskPhone` into the companion object as `internal` and relax the companion from `private` to `internal` so `SimLog` can reach it. `TAG`, the size limit, `SENSITIVE_KEYS` and the regex stay `private` inside it. A separate masking utility would also work, but it would be a new place for one function. `SimLog` keeps its own `null` and blank handling and passes everything else through.

One edge case needs care. The short-number result is now whatever `MASK` holds, not SimLog's literal bullets. I should check that `MASK` has the same content, or accept the change in SIM logs. The other call sites inside the interceptor should probably still resolve through the companion without edits. A test should fix three cases: a formatted "+91 97000 12345" gives "91••••••••45", a value with fewer than 6 digits gives `MASK`, and `SimLog.mask` agrees with `maskPhone` for non-blank input.